In the remote config fetch callback in MainActivity, the parsed banner-ads flag sits in a variable called `entry`, which says nothing about what it holds. Give it a descriptive name so the show-ads check and the analytics event are easy to read. Behaviour must stay exactly the same.

After `mFirebaseRemoteConfig.activate()`, the callback reads `admob_banner_ads_enabled` as a string and turns it into a Boolean with `toBoolean()`. The comment above it already explains that only "true", in any letter case, counts as enabled. The result goes into `entry`, which then controls whether `displayAds()` runs and is also written into a Bundle under "display_ads" for `firebaseLogEvent`. The generic name `entry` hides that this is the ads-enabled decision. Renaming it to `adsEnabled` makes both uses read naturally and matches the config key.

This is a rename only. I leave the string-to-Boolean parsing alone, along with the bundle key and the event name, because changing any of them would change behaviour or the analytics data. I could pull the value with `getBoolean` instead, but that parses values differently and goes beyond this task. The variable is local to this block, so nothing else needs to change. A test only needs to confirm that ads show and the event records the same value for "true", "TRUE", an empty string and other values.